In the FBNNativeApp base class, the main-looper Handler field is named `delay`. That makes `delay.postDelayed(...)` and `delay.removeCallbacksAndMessages(null)` read as if the field were a duration, not a handler. The field should be renamed so it says it is a main-thread handler. Behaviour must not change: the ops navigation is still delayed, and actAs still cancels it.

The field is a Handler bound to Looper.getMainLooper(). It has two uses. When the JS bridge asks to navigate to the ops section, the handleJSNavigationCommand call is posted on it with a 1000 ms delay. Every other path navigates at once. When an actAs begins, isActAsInProgress is set and removeCallbacksAndMessages(null) clears anything still queued before doActAsEnterprise runs. Calling the field `delay` hides the fact that it is a Handler, and the cancel call ends up looking odd. I'm renaming it to mainHandler, which names both the type and the thread it runs on.

This is a pure rename. The field stays private, so the only references are the two call sites in this class, and nothing outside the class should need to change. Even so, I'll search subclasses in case any of them use reflection or a similar name. The existing KDoc still fits. A test, if one exists, should confirm that an ops navigation followed by an actAs within one second never reaches handleJSNavigationCommand.